The book list's switch action fails when it asks for the URL of the by-ids book list endpoint, because that lookup does not exist on Constant. SwitchFunction needs the lookup so the switch flow resolves an endpoint and keeps working.

Constant's companion already offers static lookups in the defaults-bridge shape. One example is getWordSearchUrl, which takes a Constant, sort, order, an Int mask and a marker, and returns constant.getApiBaseUrl(3). SwitchFunction calls a by-ids item URL builder with that same shape, under the JVM name buildItemUrl$default. Nothing on Constant answers to that name, so the call has no target. The code names no path for the by-ids endpoint, so the most honest answer is the same base URL, version 3, that the word search lookup returns.

I follow the existing pattern: a @JvmStatic companion function with the same parameter list. I give it @JvmName("buildItemUrl\$default") so callers find it under the exact JVM name they use, while the Kotlin name stays readable. Other parameters stay unused, as they are in getWordSearchUrl. A test should check that the static method resolves under that JVM name with that signature, and that it returns getApiBaseUrl(3) whatever sort, order, mask or marker is passed.